The lifecycle hook names in our BaseFragment subclasses are misleading. initListeners mostly loads page data, and onDownloadStart2 is where click and touch listeners get attached. Anyone reading a fragment gets the two steps backwards. The hooks should be named for what they actually do.

Right now every fragment overrides two abstract hooks. initListeners does data setup: BaseForumFragment calls loadContent and resetClassificationNames there, and RegisterPage picks a page by language. onDownloadStart2 attaches listeners, such as praiseOutLayout.setOnClickListener and registering the fragment with MainActivity. A comment in initViews also points readers at onDownloadStart2. The fix is a straight rename: the data hook becomes initPageData, and the listener hook takes the name initListeners. I am not moving any bodies between methods, because their order of execution is set by the base class and should stay exactly as it is. The catch is that initListeners keeps existing but changes meaning, so any override missed in the sweep would still compile and would silently run in the wrong step.

Because of that, every subclass has to change in the same pass. That includes FullScreenFragment, MyScoreFragment, CommonDetailFragment, ProductComparePage and the others, along with BaseFragment's abstract declarations and its call sites, which still need a look. Some fragments are already inconsistent: OrderDetailFragment2 sets listeners in the data hook, and ImageViewerFragment has an empty one. I am leaving those bodies as they are. A test should check that listeners such as the back layout's still respond after the fragment is created, and that data loading still happens exactly once.